Amount fields on the payment screen (the discount field and the payment value inputs) misbehave when their text holds exactly two decimal digits, such as "12.34". That case is not handled, so the resulting cent amount does not come from what is on screen. Such a value should be read as it stands. The same input pattern elsewhere in the app should behave the same way.

These fields work like a cash register. The text watcher splits the text on the dot and turns it into a whole number of cents. If there is one fractional digit, a digit was just deleted, so it multiplies by 10. If there are three, a digit was just typed, so it multiplies by 1000. In both cases it divides by 100 and reformats with two decimals. When the text already has exactly two fractional digits, for example after a programmatic setText or a paste, neither branch runs. The cent variable then keeps whatever it held before rather than being computed from the text. I will add a two-digit branch that multiplies by 100, so "12.34" stays 12.34. Math.round absorbs float error such as 0.29 × 100.

A shared parsing helper would be cleaner. I am keeping the edit minimal and adding the same branch in each copy of this watcher: the discount field and both payment watchers here, plus the matching adapters, fragments, dialog and presenter that repeat the pattern. Tests should pin down three cases: "12.34" gives 12.34, "12.345" gives 123.45, and "12.3" gives 1.23.